ChainExecutor is still built on the project's own request builder and an ungeneric ApolloResponse, while the rest of the networking code is moving onto Apollo's request and response types. The flow it builds also runs on a dispatcher reference whose meaning is unclear. ChainExecutor should build its request with Apollo's own request builder and work with properly typed ApolloResponse flows. It should run the upstream work on the IO dispatcher. That lets it keep fitting the interceptors and watchers that now speak Apollo's API, and keeps network work off the caller's thread.

Today ChainExecutor holds a chain built from RequestBuilder(endpoint), and ContextConfigurable.intercept adds context elements onto it. buildFlow turns the built request into a SuspendTask with the client and wraps that in a channelFlow of ApolloResponse. The flow runs on Dispatchers.b and is buffered with Int.MAX_VALUE under BufferOverflow.SUSPEND, so the upstream never waits on the collector. executeFlow collects everything into a list, puts responses that carry an exception in one list and the rest in another, and then chooses: exactly one success wins, more than one throws, and failures are returned alone or merged. An empty flow throws a WrappedException.

The interceptors are being moved to ApolloRequest and ApolloResponse<*>, and OperationRequestBuilder now implements ApolloRequest.Builder. So the simplest fit here is to build the chain with ApolloRequest.Builder(endpoint) directly. I could keep a wrapper that adapts the local RequestBuilder, but that would leave two builder abstractions alive for no benefit. ApolloResponse is generic in Apollo, and this executor doesn't care about the data type, so I use the star projection everywhere: the flow parameter, both partition lists, the channelFlow type argument and buildFlow's return type. For the dispatcher I name kotlinx.coroutines.Dispatchers.IO outright, the same as the watcher class with the matching pipeline, because Dispatchers.b isn't something I can rely on.

The selection rules and the buffering stay exactly as they are, so behaviour should only change in where the upstream runs. I still need to check that intercept's chaining on the builder works against ApolloRequest.Builder, and that SuspendTask accepts an ApolloRequest. A test should pin down the selection rules with star-typed responses: one success, two successes, failures only, and an empty flow. It should also check that the built request carries the added context elements.